The video detail callback and its sibling callbacks are hard to read because their locals and parameters carry meaningless generic names. There are three TextViews called textView, textView2 and textView3, a thumbnail ImageView called imageView even though the activity has its own imageView field, a StringBuilder called sb2, and click-listener positions called i. Anyone maintaining these screens has to trace each findViewById to learn what a variable holds. The names should say what each one is: the title, date and description views, the thumbnail, the tapped position, the error message. Behaviour must not change.

In VideoDetailCallback's success path, the code looks up the thumbnail with findViewById(R.id.imageViewThumbnail) and loads it with Glide into a local named imageView. A few lines later it attaches the play click listener to activity.imageView. Those two names refer to different views, and the existing comment has to explain the difference. The title, datetime and description TextViews are textView, textView2 and textView3, so the reader has to match each number to its resource id. The RecyclerItemClickListener callbacks take an int named i, which indexes activity.suggestedVideos. The failure branch builds its toast text in a StringBuilder named sb2. None of these names tells the reader what the value is, and that is the whole problem.

My fix is to rename locals and parameters only. The thumbnail becomes thumbnailView, which removes the clash with activity.imageView. The TextViews become titleView, dateView and descriptionView. The click positions become position in both onItemClick and onLongItemClick. The StringBuilder becomes message. I am deliberately not touching anything else here. I could collapse the StringBuilder, whose append("") does nothing, into plain concatenation, or restructure the null check on videoDetailActivity. That would mix a behaviour-adjacent cleanup into a pure rename and make the change harder to verify. I also leave every comment unchanged, since each one still reads correctly with the new names.

Other files share the same pattern and get the same treatment for consistency. NewsDetailCallback gets headlineView, publisherView, descriptionView, sourceView and sourceText, plus position in its click listener. NewsCatCallback gets position and message, and SearchCallback gets position. SearchCallback's arrayList becomes previousResults, which describes the list it clears before the field is reassigned. FavoriteAdListener's interceptorView becomes fragmentView. That one is a public final field, so I need to check the project for any external reader of the old name before renaming it. The other renames are local or parameter names and cannot leak out. Renaming a parameter in an overriding method does not affect the override. A few other files probably need the same cleanup as well.

Since nothing should behave differently, a test should confirm that. For the video screen, a successful response should still fill the title, datetime and description views from getTitle, getDateTime and getDescription. Tapping a suggested item should still start VideoDetailActivity with the tapped item's id under "articleId" and finish the current activity. A failed response should still show a short toast containing the body message or the error body. Compiling the project is the main guard against a missed reference.